The image content provider is out of step with the reworked image file cache and download helper. The cache now calls its fallback location the internal image path. Downloads are now staged through a temporary file instead of a cache subdirectory. The provider should keep serving images from either cached location, and keep fetching missing ones into the cache, under the new API.

Today the provider resolves an image key in two steps, for the main path-for-key lookup and for the origin and thumb lookups further down. It first checks the primary file from the file cache. If that is not a regular file, it asks the cache for an alternate path and checks that. If neither exists, it downloads through AppUtil.downloadImage, passing the cache dir, the file name and a subdirectory name from getImageSubDir. The cache now exposes the fallback as getInternalImagePath and offers a temp path via getTempImagePath instead of a subdir, so I swap getAltImagePath for getInternalImagePath at all three sites. The primary-then-fallback order and the isFile checks stay as they are.

For the download I take tmpDir from getTempImagePath(key) and pass cacheDir, tmpDir, fileName. The argument order changes, not just one value. Both the old and the new parameters are plain strings, so a wrong order would still compile. I still need to look at the current downloadImage signature and confirm that the temp location really comes second. The trailing null arguments and the -1 stay untouched.

A test should put a file only at the internal path and check that the provider returns that path, and check the same for the origin and thumb lookups. It should also check that a fetch leaves the final image at cacheDir/fileName rather than at the temp location.